The packed two-float position type is named DurationMillis, which misdescribes it: it holds an x,y offset, not a duration. Its field and some helpers have opaque names, such as `a` and `h`. Rename the type and these members so callers read correctly, including the overscroll node's y reads.

The class packs x into the high 32 bits and y into the low 32 bits as floats, yet it is called DurationMillis. Its field is `a` and its difference helper is `h`. It also carries a `getY` alias that only forwards to `y`, kept for node code. In OverscrollEffectNode, onPreScroll reads the y of `available` through that alias to decide whether a negative delta is taken before the child. applyDragDelta does the same to add the offset to contentOffset. I am renaming the class to OffsetValue, the field to packedValue and `h` to minus. I am also dropping the redundant `getY` so there is one accessor, `y`. Because the alias goes away, both reads in this node have to call `OffsetValue.y` directly. Keeping the alias would only prolong the naming confusion.

Behaviour must not change. The early-return condition in onPreScroll and the clamping at zero stay as they are. Every other user needs the same mechanical rename: Offset, FloatDelta, the various `of` wrappers, lambdas typed on the class, and the constructor calls. The existing pull-to-refresh test should still pin that offset 10 with delta -30 consumes -10, and that a 300 px pull damps to 143.75, using the new names.